The signature confirm dialog builds its request parameters with a class called `r` and a method `a`, and it is unclear what either does. Request 359 should be built with the HTTP library's own, readably named parameter type, as the other screens will be, so the code can be read and kept up.

Today, when the user confirms, `SignatureConfirmListener` stores the entered text in `parent.activity.tempSignature`. It then creates an `r`, calls `a("signature", …)` with the same untrimmed text, and passes that object to `ApiRequest.request` with 359 and `signHandler`. The waiting box is shown afterwards. The type and method names say nothing about their purpose. I will switch to `com.loopj.android.http.RequestParams` and its `put` method, which read as what they are. A local wrapper or alias would only add another layer over a library type that is already plain.

The swap only works if `ApiRequest.request` accepts `RequestParams`, and that still needs a look. Every other caller that builds `r` has to move too. That includes the other signature listeners, rename, card charge, real-name check, password reset and exchange, since any leftover use would break the build. Behaviour should not change: same key, same text, same order against `tempSignature` and the waiting box. A test should check that request 359 carries a "signature" field equal to the entered text, and that `signHandler` still applies `tempSignature` on reply.